In the OSDP profiles edit tab, an encryption profile stays flagged as changed after it has been saved, so it is treated as modified again later. Deleting selected profiles can also fail when a selected list index has no matching entry in the profile data. Both should work cleanly.

Right now the save path writes each changed EncProfile out as an OSDP_ENCPROFILE parameter, with its name as bytes and its AES key as hex, but it never resets the profile's m_eState. The next save or state check probably still sees it as modified and writes it again. The delete path may also treat it differently from a profile that is already stored. Once the write succeeds I set m_eState to EncProfile.State.NOT_MODIFIED, which matches what a freshly loaded profile presumably carries.

In delete, I walk m_xEncProfilesList.getSelectedIndices() and call m_xEncProfilesData.get(index) directly. If the list model and the data list drift apart, an index can be past the end and get() throws. The loop already skips null, so I bound-check the index and return null when it is out of range. I do this instead of resyncing the lists here. A test should check that a profile reads NOT_MODIFIED after save, and that deleting with a stale index does not throw.